SDK version checks across the app compare against bare integers such as 29, 30 and 33. That makes it hard to see which Android release each branch targets, and lint flags it. The checks should read as named releases and behave exactly as they do now.

In MediastoreUtil the audio cursor reading branches on Build.VERSION.SDK_INT >= 30 to read DURATION and BITRATE. Older devices get 0 and "-". It also branches on >= 29 to build a content Uri with ContentUris.withAppendedId rather than reading the DATA column. The numbers work, but a reader has to know that 29 is Q and 30 is R. Swapping in Build.VERSION_CODES.Q and Build.VERSION_CODES.R keeps the comparisons identical, since those constants equal 29 and 30. I keep every operator as it is: >= stays >=. I don't switch to a different gate such as a compat helper, because that could shift behaviour.

The same mechanical swap applies elsewhere: 33 becomes TIRAMISU in the permission and notification code, and 24 becomes N. The strict > 24 check in the message adapter stays strict even though that looks odd, because changing it would alter API 24 behaviour. Testing is trivial: the boundaries at 29, 30 and 33 should take the same branches as before.